In the T9 song search dialog, recommended songs appear twice in the list. If I type a letter that matches no song or singer, the "无搜索结果，您可能喜欢" tip and the recommendations come back. Clearing the key can then add the recommendations a second time. The recommendations should appear exactly once, however often the results switch between searches and suggestions.

In DiangtT9Fragment, the path that brings back recommendations removes mSongInfoList and mSingerList from objectList and then calls addAll(rmtjList). It never removes rmtjList first. If the recommendations are already showing (after a no-result key, say), reaching that path again through the clear key appends a second copy. rmtjList also starts out null, so restoring before it loads could fail. fetchSongsSingers is also fragile. It merges the singer and song requests, and its callback runs once per response. But noSong and noSingers are never reset, so after only one response hasSongSinger mixes in the previous key's outcome. A request for an earlier key can also still be running and deliver results after a newer key.

My plan: make the restore remove rmtjList before adding it, and initialise rmtjList to an empty list. In fetchSongsSingers I keep the Disposable from the merged subscription and dispose the previous one before starting a new search. I also reset both flags to false alongside the list clears. I'll correct the comment so it no longer says the flags carry over. Removing before re-adding is simpler than tracking whether the recommendations are already shown. The test opens the diangt dialog and waits for "雨后" to appear. It enters "k", which matches nothing, waits for the no-result tip, then presses clear. It asserts that the adapter's item count equals the original count both after the no-result search and after clearing.